The Robolectric tests carry several copies of the same view helpers. There is a dialog tap in ApplySteps, an action-sheet tap with its own view search in AccountTest, and a second text reader in both. RegisterPageTest reaches across packages into AccountTest just to tap an action-sheet entry. These should become one shared set of helpers that every test can use from its base class, with no test depending on another test class.

At present RegisterPageTest statically imports `sheet` from the zjebs AccountTest. `sheet` takes the latest dialog's `android.R.id.content` and searches it recursively for a TextView with matching text. ApplySteps has its own `tapInDialog`, which searches the whole decor view of the latest dialog, plus its own `find` and `text`. AccountTest also duplicates `text`. Since every one of these classes extends AppTest, I am moving `text`, `find` and `tapInDialog` into AppTest as protected statics and deleting the copies.

I am keeping `tapInDialog` rather than `sheet` because it searches from the decor view. That covers the action sheet as well as menus and confirmations. The risk is that a search from the decor finds an identically-labelled view earlier in the tree than one from the content frame would. It returns the first match, so I will confirm that 拍照 and 本地相册 each still lead to the camera and pick intents. The call sites in RegisterPageTest and AccountTest switch from `sheet` to `tapInDialog`. The other test that imported AccountTest's `text` drops that import. The photo tests, which already assert on those intents, are the check.